The helper object in app.diary.decor is named ViewUtils, but it holds more than view helpers. It also does media scanning, forced file deletion and dp conversion. The name misleads anyone looking for the file or media helpers. Callers such as the local video repository should use a name that matches the object's broader role. Behaviour must stay the same.

LocalVideoRepository calls ViewUtils.scanMediaFile after it inserts a LocalVideo record. On delete, it calls ViewUtils.forceDelete, then LocalVideoStore.deleteByPath, then ViewUtils.scanMediaFile again. All of this runs in Observable.fromCallable on MvSchedulers.IO, and a ToggleState is posted once the work finishes. None of these calls touch views, which shows the object's name no longer fits. I am renaming the object to AppUtils in the same package, so in this file only the import and the three call sites change. The order stays as it is: file, then record, then rescan. The EventBus posts stay as they are too.

Every other caller needs the same change. That includes the share holders that use lazyView and bindView, and the fragments that use dpToPx. The adapters currently call ViewUtils.inflate, and that becomes inflateForParent, so those call sites get the new name as well. The favorite and local video fragments also move their GridSpacingDecoration import to app.edit.grid. I still need to search the whole project for any leftover ViewUtils references. The change is mechanical, so a compile plus the existing tests is the main check. A repository test could confirm that the ToggleState true and false events are still posted with the correct path.